RxBus events are posted and matched with bare integer codes (22, 24, 18, 20 and others) spread across many fragments. Nothing ties a sender to its receivers, so codes are easy to mistype or reuse. Each event kind should have one shared, named identifier.

Right now IssueQuestionFragment's onAction switches on literal 22, which calls finish(), and literal 24, which casts objs[0] to IndustryBean and binds it. IndustrySelectFragment posts Event(24, item) for the same meaning. Only comments like "Action 24 carries…" connect the two ends. The same pattern holds for 18 in the authentication fragments, 20 for message statistics, and 9, 16, 23 and 25 elsewhere. I'll define named constants in a shared BaseRxAction in the common rx package, next to RxBus. Every module already depends on that package, so both senders and receivers can import the constants there rather than each module keeping its own. Receivers won't use an enum, because Event.action is compared as an Int.

The constant values must match the old literals exactly. Otherwise an event coming from a file I haven't converted yet would stop matching. So ACTION_SELECT_INDUSTRY has to equal 24, ACTION_ISSUE_QUEST_SUCCESS 22, ACTION_AUTHEN_INFO_SUBMIT 18, and so on. I still need to find whoever posts 22 and confirm it switches over too. A test should check each constant's value, and check that posting ACTION_SELECT_INDUSTRY with an IndustryBean sets mBinding.industry.